The chest-filling branch in Castle compares `type` against the bare numbers 0 and 1. That hides which castle each card set belongs to, and a change to the type numbering elsewhere would break it without any warning. The code should say which castle is meant by name, with the same behaviour as now, to match the cleanup going on in the other enemy classes.

Right now the constructor picks the card set with `this.type == 0` and `this.type == 1`. Reading it, you can't tell which castle is which unless you remember the numbering. Boo and Bomber are getting the same cleanup, where their literal type checks and state values become named constants. Castle should follow the same pattern so all the type comparisons read consistently. I'll compare against `CASTLE_TYPE_FOREST` and `CASTLE_TYPE_SAND`. Those constants need to exist on Castle with the values 0 and 1, and I still need to confirm that.

Nothing about behaviour should change. The forest set (Wilmer through Ron Swanson) stays the same, and so does the sand branch. Whatever falls through for other types is untouched. Whoever constructs castles probably still passes raw ints, so those call sites are worth a look too. A test should build a castle of each type and check which card keys end up in `cards`.